The generated view-binding classes for our activities do not agree on which helper they call to look up views and attach click listeners. One imports them from bind.util, another from bindings.internal, another from binding.helper, and the method names differ too (findViewAsType in some, findRequiredViewAsType in others). These classes already implement ButterKnife's Unbinder. They should all use the lookup, cast and click helpers that ship with ButterKnife, so that every screen builds against one library and binds the same way. Missing views and wrong view types should fail with the same clear message everywhere.

RecordAudioActivity_ViewBinding currently finds each field with ViewFinder.findViewAsType. For the three clickable views (ll_yuyintiao, ll_delete, rl_finish) it calls ViewFinder.findView first and then ViewFinder.castView. It keeps the untyped view in viewYuyintiao, viewDelete and viewFinish, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers come from bind.util. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath for this file.

The problem is that this pattern is spread across three differently named helper packages. PersonHomeActivity_ViewBinding uses bind.util with the same short method names as this file. EditPersonInfoActivity_ViewBinding uses bindings.internal and ThirdLoginFillUserInfoActivity_ViewBinding uses binding.helper, and both of those call findRequiredView and findRequiredViewAsType. So the same job is split across three packages and two naming schemes. I still need to check whether all of those helper packages exist in the project and behave the same. Either way, it is not something I want to maintain.

I could make bind.util the one home and point everything at it. I could also add thin shims under the other package names. Both options keep a private copy of code that the library these classes already depend on provides. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where needed. Its DebouncingOnClickListener has an abstract doClick(View). That means the anonymous listener bodies, their @Override doClick signatures and the description strings stay exactly as they are, and only the qualifiers, the lookup method names, the listener class and the imports change. The same swap applies to the other binding classes.

Two behaviour points need care. First, "required" is now explicit. If the old ViewFinder.findView or findViewAsType quietly returned null for a missing id, this activity would now throw during binding instead. I should confirm that every bound id (btn_record, tv_text_time, ll_time, tv_second, ll_yuyintiao, tv_description, ll_delete, tv_yuyin_time, btn_play_anim, rl_finish, tv_tips, img_head) is in every layout variant this activity inflates. The existing comment already warns that rl_finish is cast to LinearLayout, so castView will still fail if the layout declares it as anything else. Second, DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled. I need to check whether ViewClickListener did the same. If it did not, rapid taps on ll_yuyintiao, ll_delete or rl_finish now reach onClick only once, which is probably desirable here, but it is a change.

The same change has to go through every other _ViewBinding class that imports from bind.util, bindings.internal or binding.helper. Once nothing references those packages, I can delete them. I should also confirm that the build declares the ButterKnife artifact that contains the internal package, not just the annotations.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should perform a click on ll_yuyintiao, ll_delete and rl_finish and check that target.onClick receives each view with the right id. It should check that binding against a layout missing one of these ids throws, and that the error message contains the description text, for example "field 'rl_finish' and method 'onClick'". A final check should send two clicks in quick succession to one view and record how many reach onClick, so the debouncing behaviour is pinned down.